Phone numbers stored with a trailing dash, such as "44-", crash the screens that display them, because the binding code reads a second dash-separated part that is not there. Such values should display without crashing: an empty number after the country code, and an empty mobile field.

Both binding methods check for a dash and then read index 1 of the result of String.split("-"). Java's split drops trailing empty strings by default. So "44-" yields a single element, and a lone "-" yields an empty array. In both cases parts[1] throws ArrayIndexOutOfBoundsException. The code already notes this for companionNumber, and the mobile branch has the same fault. Passing a limit of -1 keeps trailing empty parts. "44-" then gives "44" and "". The mobile view shows an empty string, and the companion view gets "+44" with an empty number.

I prefer this to a length check. It keeps the existing "part after the first dash" behaviour and adds no new branch. Values like "44-123-45" still show "123". I am fixing the crash-prone response-code checks in the interactors at the same time. Tests should cover "44-", "-", "44-12345" and "44-123-45" for both methods.